Each screen-driving test class builds its screens with its own copy of open-and-show code and its own teardown loop that ends them. One version skips screens that are already destroyed and the others do not. All of these test classes should open and close screens the same way, with that check included, and without repeating the code in each class.

HomeJobsTest's tearDown walks its opened list and calls pause().stop().destroy() on each controller. Its open(Intent) resolves the activity class from the intent's component, builds the controller, adds it to opened and returns setup().get(). AccountJobsTest, ComponentJobsTest and CmsJobsTest repeat the same two pieces. LiveRoomJobsTest is the only one that first checks isDestroyed() before ending a screen. A test that has already destroyed a screen would probably go through its lifecycle a second time in the other classes. I am moving both pieces into AppTest, which every class already uses for stop(backend), as open(opened, controller) and close(opened), and close keeps the isDestroyed() guard.

In HomeJobsTest, the class lookup and the ClassNotFoundException-to-AssertionError wrapping stay local, because they are specific to intents. Only the build result goes through AppTest.open. The FileProvider sCache reset after stopping the backend stays as it is. One ordering detail: the controller is added to the list before setup(). That way a screen whose setup throws is still in the list, and close() still gets to it at teardown. A test should open a screen, finish and destroy it inside the test, and then check that teardown does not fail.